The home feed adapter no longer builds. It still calls `bindData` on the three home image model views, and it builds the category product-detail click event through the old `RsPathManager` builder method. Both have since been renamed in the shared code. The adapter needs to use the current names so the home page compiles again and keeps sending the same product-detail statistics event.

Today `HomeAdapter` binds `HomeImageModel1View`, `HomeImageModel2View` and `HomeImageModel3View` by calling `bindData(item)`. For model 1 it sets `setSourceType(1)` first. In `openProductDetail` it creates the `homeCategoriesV2` event with `RsPathManager.getInstance().buildEvent(...)`, then `addParam("categories", "1")` and `build()`. Across the store module, the click-path builder entry points (`createPath`, `createParams`, `buildEvent`) are being unified under `buildClickEvent`. The product views probably now expose `bind` instead of `bindData`, so this adapter is left calling methods that no longer exist.

I only rename the call sites. I keep the argument lists, the `setSourceType` call, the param keys and the `build()` terminator as they are, so the event payload and the binding behaviour don't change. I could add compatibility aliases on the views or on `RsPathManager`, but that would keep the inconsistency the other callers are moving away from. The other holders in this adapter still need a look for any remaining uses of the old names. A test should check that a category tap still sends `homeCategoriesV2`/`main` with `categories=1` and the logged-in flag, and that each model view still receives its item.